The camera's scan-mode values (single page, auto single page, two-page LTR/RTL, rescan) live in a type named as if it were an export result. This misleads readers. Scan modes should be represented by a type that names them as scan modes, so camera code reads correctly.

In this callback, when scanModeUnlocked is not true, the code resets the switch to ONE_PAGE and calls setScanMode with ScanResult.SINGLE_PAGE from app.export. The value is a camera scan mode, not the outcome of a scan or export, so the name fights with how it is used here. The same type also drives ScanModeSwitchHandler, SwitchFunction, CameraBottomSection and ScanCounter's recordFailure/recordSuccess. I want it to be a scan-mode type under com.valnotix.livedewarp.data and renamed to ScanMode.

The switch has to be made everywhere in one go. If I kept ScanResult as an alias, the misleading name would stay around. In this file, only the import and the SINGLE_PAGE reference change. The reset still happens only when the unlock check is not true, and null still counts as locked. setScanMode probably takes the new type once the view model is updated, which still needs checking. Other call sites, including ScanCounter's Java imports, need updating too. A test should confirm that a locked or null unlock state still falls back to one-page single-page mode.